Reloading the guild ranking page stacks the new results onto the old ones, so each guild appears twice instead of once. A reload should replace the list rather than add to it, so that the ranking shows every guild exactly once however often it is refreshed.

In GuildEntryTest, the path joins a guild, opens 排行榜, and waits until tv_name_1 reads 云顶公社. Then it taps fl_first. Nothing in the test loads the ranking a second time. The bug only appears on a second load: GroupRankFragment probably appends each answer to the rows it already holds and never clears them first. The same kind of leftover state seems to affect the member list, the fund-receive list and listeners on closed pages, which are covered elsewhere.

To pin this down, I'll find the GroupRankFragment pages among top().getChildFragmentManager().getFragments(), call initData() on each one, settle, and assert that tv_name_3 is empty. The stub serves two guilds, so a third name slot can only be filled if the earlier rows were kept. A second call to initData() is cheaper and clearer than leaving and re-entering the page. The fix itself belongs in the fragment: a fresh load should replace the rows, not append to them.